When songs vanish from the device, the library sync is supposed to first remove the playlist entries that point at them, then the songs. It queries and deletes through the wrong table, so stale playlist links remain and the cleanup can fail. Removed songs should drop cleanly from every playlist.

In the removal loop of SongFetchHelper, for each removed SongFile I look up playlist rows with queryForEq("song_id", id) and delete each as a SongPlaylist. Both calls go through getPlaylistDao(), which is presumably the DAO for Playlist itself. Playlist probably has no song_id column, so the query either throws or finds nothing. The cast to SongPlaylist shows that the join rows are what's wanted. The comment notes that one SQL failure stops every later delete, song deletes included. So a wrong DAO here can leave removed songs in storage too, not only dangling links. The fix is to use getSongPlaylistDao() for both the query and the delete, and to leave the ordering and the error handling alone.

A test should run a sync, attach a stored song to a playlist through a SongPlaylist, then remove that song's file and media row and sync again. It should check that the song and its playlist row are both gone, that the playlist itself stays, and that a newly added file shows up.